Tapping the return-address entry on a wait-to-pay holiday order detail screen crashes the app when the order has no contact and the express type is anything other than "1". The screen should open the description page anyway, showing just the prefix text.

In the click handler, I build dataString from mOrderDetailData.getExpressType(). When it is "1", I use the fixed holiday_dizhi string. Otherwise I concatenate holiday_dizhi2 with contact.getAddress(). The contact can probably be null for some orders, which throws a NullPointerException inside onClick. Then the intent to HolidayOrderDetailCommonDescActivity never fires. The "1" branch doesn't touch contact, so only the else branch needs guarding.

I'll use an inline null check that falls back to an empty string, so the page still opens with the prefix alone. Hiding the button or returning early would drop the description entirely, and the prefix is still useful. A null address from a non-null contact would still concatenate as "null". That is existing behaviour I'm not changing here. I'll also update the comment to mention the contact condition. A test should cover a non-"1" express type with a null contact and check that the intent starts with exactly the holiday_dizhi2 text.